The home screen's hero line does not state the phone's total memory. It should show it as whole gigabytes, rounded up from what /proc/meminfo reports, so that a phone with 7.45 GiB reads as 8. A home-screen test should guard this.

HomeStatsTest already waits for the stats grid to fill. It then checks the battery cell against the shell's `dumpsys battery` reading of 78 and the GPU clock against the kgsl node's 401000000 Hz. Nothing checks the hero text on the `clear_bmp_btn` view. The fake phone's /proc/meminfo totals about 7.45 GiB, so the rounded-up figure should be 8. The display code probably needs a look to confirm it reads that file and rounds up, not down or to the nearest value.

I check for containment rather than equality, because the hero line probably carries other words around the memory figure. The format string is looked up by the raw id 2132018797 instead of a named R.string constant. That form is unclear, but it matches how the session test looks up its battery-temperature line. `assertTrue` has to be imported. The test should pin down the upward rounding specifically, and 7.45 makes the difference visible.